The home screen restart bodies are hard to read and maintain because they refer to the Compose runtime and UI through unclear names. The composer is typed as `j_2`, the modifier as `androidx.compose.ui.p_2`, and the changed-flags helper is called as `c_2.e0`. Anyone working on these classes has to guess what these types mean, and they do not line up with the standard Compose API used elsewhere. The section content and category bar restart bodies should use the normal Compose types and the normal changed-flags helper. Their behaviour must stay the same.

SectionContent is a Lambda2 restart body. It holds the arguments of one of two home screen composables and a `mode`. Mode 0 is set only by the constructor that takes a HomeListenerImpl, and it recalls HomeScreenComponent. Mode 1 is set only by the constructor that takes a MediaHomeListenerImpl, and it recalls MediaHomeScreenComponent, where extras and layoutState come in the media order. In `invoke`, it casts the incoming composer object to `j_2`. It ignores `changedObj`. It passes the first stored flag word with bit 0 ORed in through `androidx.compose.runtime.c_2.e0`, and passes the second word through that call without the OR. The modifier field and both constructors are typed as `androidx.compose.ui.p_2`.

The problem is readability, not behaviour. `j_2`, `p_2` and `c_2.e0` are unclear names. This class is plainly a recompose restart lambda: it takes a composer and a changed int and recalls a composable with refreshed flags. So the natural types are `Composer` and `Modifier`, and the flag call is `RecomposeScopeImplKt.updateChangedFlags`. Naming them that way makes the class explain itself. It also lets the home screen code type-check against the real Compose API and not against aliases nobody can read.

I could add local comments or wrapper helpers that explain what the unclear names mean. That leaves the mismatch with the rest of Compose in place, so I would rather switch to the real types. The change is mechanical: replace the `j_2` import with Composer and RecomposeScopeImplKt, import Modifier, retype the field and both constructor parameters, retype the composer cast, and rewrite the four flag calls. The argument order, the mode dispatch and the listener casts stay as they are.

The edge cases are about keeping semantics identical. In both branches, the `| 1` goes only on the first flag word and never on the second. Mode 1 must still pass extras before layoutState, and mode 0 must still pass layoutState before extras. The cast on `composerObj` has to match what the runtime actually hands in, which should be a Composer. If the old types were not simply the same classes under other names, callers that build SectionContent would need a look to confirm they already pass a Compose `Modifier`.

The same cleanup has to happen in the sibling restart bodies so that the package stays consistent. In CategoryBarContent, mode 0 recalls AppUtils.SectionCategoryBar and the other modes recall SectionComponents.SectionCategoryTabs. In CategoryBarSurface and CategoryBarSizedSurface, the content slot should become `ComposableLambda` in place of `androidx.compose.runtime.internal.a_2`. Their argument orders follow the callee, not the field order, and must not move. Any other users of these constructors probably need their argument types checked too.

A test should build SectionContent through each constructor and invoke it with a Composer. It should check that mode 0 reaches HomeScreenComponent and mode 1 reaches MediaHomeScreenComponent, with the right argument order. It should also check that the first changed word arrives with bit 0 set and that the second arrives as `updateChangedFlags` of the raw stored value. The project compiling cleanly against the real Compose types is the other half of the check.